When the drawer is open and the menu button is pressed, every sticker selection is discarded. The header count and the grid's selection badges still show the old selections afterwards, so the screen disagrees with the real state. Both should update at once to show zero selections.

Today onMenuClick checks drawerLayout.e(Gravity.LEFT). If that is true, it clears the selection state in every group, empties selectedStickers and calls selectionListener.onSelectionCleared(). It never touches headerText or stickerAdapter. The header keeps its earlier count, and cells keep their badges until something else redraws the grid. The current test only reached the invisible-badge assertion after calling setUserVisibleHint(false), which probably forced that redraw.

The fix is to redo the header the same way it is built elsewhere: baseSelectionCount plus selectedStickers.size(), followed by the formatted sticker_items_selected string with maxSelection. I also call stickerAdapter.notifyDataSetChanged() so the adapter rebinds every cell and hides the stale badges. The test should drop the visibility-hint call and assert that the header reads "0/12 selected" and that the badge is INVISIBLE after the main looper idles.